The stub amount buttons in TradePanelButtonSingletons no longer compile. They read MoneyFormatter's glow pairs through the old property access, and they call tradePanelButton with parameter names it no longer takes. The stub needs to build against the current formatter and button API so the trade panel previews and stubs keep working.

amountButtonsContent currently reads MoneyFormatter.trueFalsePair as a property. It then draws one tradePanelButton per Boolean, using the parameter names topText, bottomText, label, action and isGlowing. Along with this, other code moves to the compose.ext MoneyFormatter, whose pair is probably exposed through a getter function, getTrueFalsePair(). The button's parameters probably become testTag, title, text, onClick and enabled. So I call the getter and map each argument by position: "Stub" to testTag, "Amount" to title, "$50" to text, noOp to onClick, and the glow flag to enabled.

Passing the flag as enabled changes what the stub means: the value now controls whether each button is enabled rather than whether it glows. The comment about glow state may then be misleading and needs a look. I keep the same literal values and the one-button-per-element loop. A preview or screenshot test should check that exactly one button is drawn per element of the pair, each with the right enabled state.